The helpers that build API request URLs are scattered across several names for the same job: some callers use ApiHelper.getCommonParams, others UrlHelper or ApiUrls. The code that loads an action's Show page should use the shared common-parameter builder so every request carries the same trailing parameters. One consistent entry point keeps future fixes to those parameters in a single place.

LoadActionTask builds the Show URL from ApiHelper.getApiUrl, the action and zone ids, and then ApiHelper.getCommonParams(target). After that it appends SourceID when sourceId is non-null. Other request builders, such as the catalog listener, the pay task, the ZID add/remove listener and the new action worker thread, are being moved to ApiHelper.buildCommonParams. This call site has to follow, because getCommonParams is probably going away with the consolidation and would otherwise leave the file referring to a method that no longer exists.

I only swap the method name. The URL's order and content stay the same: the common parameters come before SourceID and extraParams. The rest of the callers still need a look so that no getCommonParams, UrlHelper or ApiUrls reference is left behind. A test should check that the Show URL for a given action and zone matches what it was before, with and without a SourceID.